Items whose DM entry or token is missing break the "smallest first" ordering of DM items: two such items each report being smaller than the other, which makes sorting unreliable. Separately, setting a preference with resetToDmDefault set to true does not let the DM value win again as it should. Both need fixing.

In compareDmItems, any lhs that is null, has a null dmItem, or has a null token returns -1 straight away, even when rhs is invalid in the same way. Two invalid items then each claim to be less than the other. That breaks the comparator contract, and a sort may produce inconsistent order or throw because of it. I'll return 0 when both sides are invalid and keep -1 or 1 when only one side is. Invalid items still sort before valid ones, so the intended order is kept.

In set(value, resetToDmDefault), the branches are inverted. Resetting to the DM default writes false to the override flag, and a local set writes true. From how the flag is probably read in MHDmPreference, true means the DM value wins; I still need to confirm that reader. I'll swap the two calls and rewrite the doc comment to match, so the comment and the behaviour agree. Tests should cover a comparator pair of two invalid items returning 0, with symmetric signs for mixed pairs. They should also check that set(v, true) lets a later DM value override and set(v, false) keeps the local value.